The delete-all callable for recipes, and the other DAO callables next to it, are written against opaque single-letter names. These include a return type o.l_2, a statement type k.w.a.f.f and calls like a(), c(), d(), l() and g(). Reading or debugging the transaction logic means guessing what each call does. They should use the real Room/SQLite and Kotlin types and method names, and keep the same behaviour.

Right now DeleteAllRecipesCallable takes a RecipeDao and returns o.l_2. It acquires a k.w.a.f.f through deleteAllStatement.a(), then calls database.c(), runs _stmt.d() and then database.l(). It returns o.l_2.a, and in finally it calls database.g() and hands the statement back with deleteAllStatement.c(_stmt). The comment already explains the sequence using l() and g(), so even the explanation is unreadable. The pattern is clearly acquire, begin transaction, execute update/delete, mark successful, end transaction, release. I'll rename the calls to match that: acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The types become SupportSQLiteStatement and kotlin Unit, returning Unit.INSTANCE.

I'll type the field and constructor as RecipeDaoImpl, since deleteAllStatement and database are probably implementation fields. Callers that pass a RecipeDao still need a look. The ordering stays exactly the same. The success mark comes only after the delete, so a failing delete is rolled back, and the release runs in finally even on failure. I'll rewrite the comments to name the real methods. The sibling callables (ClearCategoriesTask, InventoryClearCall, TransactionCallable, DeleteByIdTask and the Object-returning ones) get the same treatment. In DeleteByIdTask the bind goes directly through bindLong on the statement. A test should pin down three things: call() returns Unit.INSTANCE, a throwing delete never marks the transaction successful, and the statement is released in both cases.